The bill-confirm test also checks how order numbers are issued after a completed order is deleted from the server store. Numbering is not part of bill confirmation. The test should check only the confirmation flow, so that a numbering change does not fail it.

The test submits an order and checks the confirmation outcome. The order gets status 1, user 1001's cart is emptied, and one orderSources row appears. It then goes further. It removes order "20260101001" from the fake server's orders table, buys item 5012 again, submits, and reads the new ID from the ORDERID_LIST_LEY extra of the next started activity. Last, it asserts that exactly one order has that ID. That final part tests how the store assigns IDs when a row is gone, not what the bill confirm screen does, so a numbering change could fail a confirmation test.

I am dropping that block and its comment and ending the method at the idleUntil on orderSources. The confirmation assertions before it stay as they are. I will not move the ID-reuse check into this test. Whether that rule is covered where IDs are assigned still needs a look, and a separate test there would be the right place for it.